The factory that builds the homepage local source carrier is named HomepageUseCaseFactory3. The name is unclear. It does not say what the class builds, and it reads like one of a numbered series of use case factories. Rename it so the name says that it produces a HomepageLocalSourceCarrier. Keep the Koin registration working with the same behaviour.

Today the module registers HomepageLocalSourceCarrier as a factory that delegates to HomepageUseCaseFactory3. The class implements Function2<Scope, ParametersHolder, HomepageLocalSourceCarrier>. It ignores the parameters and wraps whatever HomepageLocalSource Koin resolves, so get throws if no local source is defined. Nothing about that behaviour is wrong. The problem is only the name. Most of the neighbouring registrations use factories named after what they produce, such as SubmitUserPreferenceUseCaseFactory and HomepageAuthDependenciesFactory, while this one carries a numeric suffix that hides its purpose.

I am renaming the class to HomepageLocalSourceCarrierFactory, and its file moves with it. I am updating the single reference in the homepage section of CacheFeatureModule. The registration keeps its lambda form and passes this and it through unchanged. I won't switch it to the definition = style used by some siblings, because that would mix a cosmetic rename with a structural change. I still need to search the project for other uses of HomepageUseCaseFactory3, such as tests or other modules, because any leftover reference breaks compilation. A Koin module check or a resolution test should confirm that HomepageLocalSourceCarrier still resolves when a HomepageLocalSource is defined.